In the market list and the home tab's product rows, tapping the reserve/follow bell works once. But when that row is bound again, for example after a notifyItemChanged or after scrolling back, it forgets the tap. The bell shows the old state again. The next tap sends the same follow status as the first tap instead of the opposite one, so the user cannot undo a reservation from the same row. A rebound row should keep showing the state the user set, and the next tap should toggle it. Tests in the market activity and home tab should cover this.

Each bind in ProductMarketAdapter creates a fresh FavoriteClickListener seeded with the favorite state from the item. HomeItemProductAdapter does the same with ProductRemindListener and item.getIs_favorite(). When a follow request comes back, the listener's handler updates its own favoriteState or remindState field, swaps the icon drawable and shows a toast. The comment in the market adapter says it outright: toggles live only in the listener and are never written back into the item. So once the row is rebound, the new listener starts again from the stale item value. It sends the same status as before, and the icon reverts.

The smallest fix is to give each listener a reference to its item. In the handler's case 0 and case 1 branches, next to the existing state assignment, I call item.setIs_favorite(0) or item.setIs_favorite(1). The constructor gains a parameter, and both bind sites pass the item. I prefer this to caching state in the adapter keyed by product id, because the item is already the source that bind reads from. Writing to it also keeps the icon drawn at bind time consistent. Writing only on the handled response, not on click, means a failed request leaves the item as it was. The write runs on the UI thread, since the handler binds to the looper of the thread that builds the listener. In the market adapter, a null is_favorite still counts as 0 at bind, and after the first response it holds a concrete value. I also update the comments at both bind sites.

For the test in this market activity file, I log in, wait for the first row, and note the follow request count and the toast count. I tap is_remind and wait for a new toast, which marks the response as handled. Then I read the status of the last request, call notifyItemChanged(0), idle the main looper so the rebind happens, and tap the rebound row's bell. After awaiting the next follow request, its status must differ from the first. A HomeTabTest case does the same on the CMS fragment's product list. It walks up from the bell view to find its RecyclerView row and position.

I need a shared helper that returns the last request for a given path. The private lastList helper here did that for LIST only, so I replace it with a lastRequest(server, path) in Tabs. The existing can-buy test switches to it, and the Map import goes away. I still need to check that Tabs really provides that helper with this signature.